The live "available now" screen is out of step with the rest of the app. It reaches its host activity through a call that the other fragments are also dropping. Its broadcast event names use a "com.exampledev.mytvportugal.events" prefix, while the newer screens use "com.example.mytvportugal.events". Because of that mismatch, the search filter, the stop-refresh signal and the player-change notices probably never reach this screen or go out from it. The screen should use the app's single event naming and the standard way of reaching its activity, so that search, refresh cancelling and playback switching work together.

Right now `LiveAvailableFragment` reaches its activity through `getLifecycleActivity()` in five places. It uses it in `startLoader` for the attached check and for the `restartLoader`/`initLoader(...).forceLoad()` calls, and in `onCreateOptionsMenu` for the menu inflater. It is unclear why that accessor was used. `LiveAllFragment`, `MyChannelsFavoritesFragment` and `MyChannelsCustomFragment` are all moving to `getActivity()`, and the new `ChannelsFragment` is written against the androidx `Fragment`. That points to `getActivity()` as the accessor this code base should rely on. I switch every call here to it so the fragments stay consistent and resolve against the same API.

The second problem is the event names. This fragment sends `EVENT_PLAYER_PLAYABLE_CHANGE` and `PLAYER_STATE_CHANGE` and registers for `EVENT_DISABLE_SEARCH`, `STOP_EXTERNAL_HANDLER` and `EVENT_FILTER_LIVE`, all under the "com.exampledev" prefix. The new `ChannelsFragment` registers for "com.example.mytvportugal.events.STOP_EXTERNAL_HANDLER". The new `LivePagerFragment` says its search box sends `EVENT_FILTER_LIVE` for both live lists to filter by. These are plain string actions, so a single differing prefix means nothing arrives. Typing in the pager's search box probably never filters this list. A stop-handler broadcast from elsewhere probably never cancels this fragment's refresh. Other listeners probably never hear this fragment's player-state changes.

I could keep the old prefix here and register for both names. That would leave two vocabularies alive and double the matching in the receiver. Moving everything to the "com.example" prefix makes this file match the new fragments. It also keeps `EventsHelper` as the only channel, with one name per event.

The renaming has to be complete inside this file, because the pieces depend on each other. The actions passed to `EventsHelper.registerReceiver` must match the `case` labels in the receiver's `switch`, or a registered event falls through unhandled. The extra key read in the `EVENT_FILTER_LIVE` branch, `EVENT_FILTER_LIVE_QUERY`, is a string the sender has to use too. I rename it the same way, and the pager's sending code still needs a look to confirm it uses that key. Filtering still only happens when the intent has extras and the query is non-null. A missing extra leaves the current filter in place, and I keep that behaviour. The early return in `startLoader` when the activity or its fragment manager is null stays, so a detached fragment still does nothing. `onCreateOptionsMenu` still calls the activity without a null check, as it did before. That is fine because the menu is only built while attached. Elsewhere, any remaining "com.exampledev" strings in the player service, the main activity, the tasks and receivers still need a search. A sender or listener left on the old prefix would quietly break the same flows.

The channel-switching branches (tnt, indonesiavidio, generic, and the first one) each fire `PLAYER_STATE_CHANGE` before starting their task. Only the string changes there; the `split("-")[1]` argument handling and `scheduleRefreshURL()` stay as they are.

A test should pin down that an `EVENT_FILTER_LIVE` broadcast with a query extra under the new key reaches `mAdapter.getFilter()`. It should check that `STOP_EXTERNAL_HANDLER` under the new name triggers `resetHandler()`, and that `EVENT_DISABLE_SEARCH` clears and hides the search view. It should also check that selecting a channel emits `PLAYER_STATE_CHANGE` and `EVENT_PLAYER_PLAYABLE_CHANGE` with the "com.example" prefix. A loader test should confirm that `startLoader` is a no-op while detached and loads once attached.